When a local video is playing in the player screen and the user presses Home and then comes back, the player should still be alive so playback can continue. Today, returning to the screen may leave a player that has already been released, and the video cannot go on playing. The screen should keep a usable player across leaving and returning, and the local videos test should check this so it does not regress.

The local videos test taps a video, follows the started intent into the exoPlayer activity, and checks that the PlayerView's player holds the chosen content URI. It builds the activity with setup() and keeps only the activity, so it never takes the screen through a background and return. The lifecycle callbacks in exoPlayer probably release the player when the screen stops and do not build a new one on restart. That would leave the PlayerView attached to a released instance once the user comes back. The fix belongs in the activity's lifecycle handling: either keep the player and only pause it, or recreate and re-attach it on return. That still needs a look there, and the test should not depend on which approach is chosen.

In the test I keep the ActivityController instead of calling get() right away. That lets me drive pause, stop, restart and resume, which is what Home and back does. Afterwards I cast playerView.getPlayer() to ExoPlayer and assert with assertFalse that isReleased() is not true. The cast relies on the view holding an ExoPlayer, which the existing media item check does not rely on. Reading the player from the view after the round trip, not from a saved reference, means a recreated player also passes. The test pins down that the view ends up with a live player.